A PATCH to a business object's /{id} endpoint should only ever change the row named in the path. Today an id in the request body moves the update onto a different row, and patching an id that doesn't exist doesn't cleanly report false. Both cases need fixing.

In each of the four controllers (ChildBo, ParentBo, GrandPaBo, GrandSonBo), the update handler loads the row by the path id and merges the body into it with ObjectCopyUtils.copyProperties(..., true). Null fields are skipped, but a non-null id in the body is copied too. updateById then writes to whatever id the object now carries, so another row gets overwritten. The comment says the row keeps the path id, but the code doesn't enforce that. When the lookup finds nothing, the null object is still passed to updateById, and what that does probably needs a look. The fix is to set the id back to the path id after the copy and to return false when the loaded row is null, short-circuiting before updateById.

The parameterized test runs against every base path. It keeps the existing check that an empty body leaves the name alone. It then patches one row with a body carrying another row's id and asserts that the path row is renamed while the other row is untouched. Finally, it patches a fresh id from IDS and expects false.